Showing the "added" snackbar from the fast-look window and from the wish list is unreliable: the two places look up views in the same snackbar_add_to_cart layout under different ids. Both should find the layout's text and button container. The cart and wish-list tests should also switch to the person view at the screens where they check results.

ItemFastLookWindow looks up tvAddedSize and btn_cart_action in snackbar_add_to_cart. WishListFragment looks up text and bottom_button_container in the same layout. Both cannot match one layout, so at least one findViewById probably returns null, and the code then sets text on it or hides it with Utils.gone. I'll point both callers at tv_text and btn_container. I still need to check that the layout declares exactly those ids. I'm keeping the INVISIBLE handling of the default snackbar text as it is.

In CartTest, and in WishListTest alongside it, run.asAPerson() is called right after tapping "Lumea" (or "Kaskad" in the second wish-list test), before a size is picked and the item is added. I'm moving it so it runs once the cart, wish-list tab or "Подписки" screen is open, just before the assertions. That way the size picking and add-to-cart steps, which show these snackbars, run before the switch. What asAPerson does exactly still needs a look. The tests should still check the same things they check now: the item name and "24 990 руб." in the cart, and the item counts and sizes in the wish list.